The fit editor's singleton holders for shared composable content (the booster suggestion row, the enable-all, disable-all and check icons, and the empty booster, cargo and drone slot rows) build each lambda through Compose's internal `composableLambdaInstance` helper, with hand-written numeric keys and an unchecked cast back to the declared type. That ties ordinary UI code to an internal runtime API that can change without notice, and the casts hide type mistakes. These should be plain composable lambdas of the declared types, with the rows and icons looking and behaving as they do today.

Today each property in these objects calls `composableLambdaInstance(key, false, …)` with a hard-coded integer key, then casts the result to its declared function type, such as `@Composable RowScope.(BoosterType, String) -> Unit` or `@Composable GridScope.GridRowScope.() -> Unit`. The bodies are simple: `DefaultSuggestedEveItemTypeIcon`, the name, and `ItemPrice` for a booster row; `Icons.EnableAll`, `Icons.DisableAll`, and an `Icon` of `Icons.style.Check`; `EmptyRowContent` with a title for the placeholders. Nothing in them needs a manually keyed instance. The Compose compiler already gives composable lambdas their own group keys, and it probably memoizes ones that capture nothing, so the helper adds no value and exposes us to an internal API.

My plan is to let each property's declared type carry the composability. For the zero-argument icons a bare `{ … }` is enough, because the expected type makes it composable. For the receiver-typed rows I keep the anonymous-function form, `@Composable fun RowScope.(boosterType, unused) { … }` and `@Composable fun GridScope.GridRowScope.() { … }`, which matches the declared type without a cast. Once no file uses the import for `composableLambdaInstance`, I remove it. I'm keeping the property names, `lambda$-1050310241` and the others. Their form is unclear, but callers reference them, including the empty drone row, which passes `lambda$-1595593752` as its image. Renaming them is a separate change.

The same rewrite applies to the cargo and drone singleton objects, and any other holder still using the helper needs a check. For tests, the booster suggestion row should still show its icon, its name taking the spare width, and its right-aligned price. The empty booster, cargo and drone rows should still show their titles, and the drone row should still show the slot icon.